The bank-recorded transaction details listing screen still calls helpers whose names tell a reader nothing. There is a short cryptic list builder, a color lookup hidden behind an unclear class, and a local typed with an unreadable class name. Anyone maintaining this screen has to guess what each call does before changing the colored title header or the state machine setup. I want this screen to read like the rest of the codebase, using the well-known library calls directly. Its behavior, colors and single state machine must stay exactly as they are.

Right now `getStateMachines` builds its result with `rm.a_2.x0(...)` around a single `BankRecordedTransactionDetailsListingFsm`. In the branches that style the title header, the code pulls the text color and the background color through `x2.k_2.getColor(context, colorRes)`. Each of those branches also declares a local `shared` of type `r0_2`, taken from `AppUtils.shared`. None of these names say what they are. The intent is still clear from use: a one-element list, a context-aware color lookup, and the shared JSON serializer instance.

The need is readability, not a bug. The sibling form fragments are getting the same treatment for `AddUpiFragment`, `AddBankAccountFragment`, the inventory bed-addition screen and the staff property selection screen. Those swap `a_2.x0` for `CollectionsKt.listOf`, `k_2.getColor` for `ContextCompat.getColor`, and the `r0_2` type for `Moshi`. I want this fragment to match them, so one reading of the pattern covers every screen. I also want the imports to name real library types, `com.squareup.moshi.Moshi`, `androidx.core.content.ContextCompat` and `kotlin.collections.CollectionsKt`, instead of `to.r0_2`.

I could add a small local helper that wraps the color lookup, since the same two-call block repeats across five branches. That would be a bigger structural change, though, and it would make this file diverge from its siblings, which keep the calls inline. So I keep the shape as it is and only swap names. The repeated blocks, the `c_2.Q1` call on `tvTotalAmountReceived` and the unused `shared` locals all stay exactly where they are. Cleaning those up is a separate decision, and mixing it in here would hide the plain renaming.

A few things need care. `Moshi shared = AppUtils.shared` only compiles if `AppUtils.shared` is declared with that type. The other fragments assign `AppUtils.apiClient` to a `Moshi`, but I still need to look at the `AppUtils` declaration of `shared` and update it if it still names `r0_2`. `CollectionsKt.listOf` with one argument returns an immutable single-element list. Callers of `getStateMachines` probably only iterate over it, but I should check that nothing tries to add to it. `ContextCompat.getColor` takes the same context and color resource arguments and returns an int color, so the `setTextColor` and `setBackgroundColor` calls keep their inputs.

Once this file no longer uses `rm.a_2`, `x2.k_2` or `to.r0_2`, those fully qualified and imported references are gone from here. Other files still referencing them are out of scope for this screen, but the unshown files in this batch likely follow the same substitution. I also have to make sure the `to.r0_2` import is dropped and not left dangling next to the new `Moshi` import.

A test should pin down that `getStateMachines` returns a list of exactly one element, and that the element is a `BankRecordedTransactionDetailsListingFsm`. For the header, each styled branch should give `titleText` the expected pair of colors. Those pairs are red_4 on red_1, secondary_6 on secondary_1, secondary_5 on secondary_1, green_5 on green_1, and red_4 on red_1 again in the last branch. A test resolving those resources through the fragment's context would catch any mix-up in the swap.